The activity and fragment test classes each carry their own copy of the same check: that startVerifyActivity starts ExampleActivity both with and without an extras intent, and that the extras survive. The duplication should go, so both hosts are checked by one shared assertion and the two cannot drift apart.

Right now ActivityJobsTest.startVerifyActivityStartsTheClassKeepingExtras casts the started activity to AppInterface. It calls startVerifyActivity(ExampleActivity.class), then the overload that takes an Intent carrying "id" = 7, and reads each started intent through shadowOf(activity). FragmentJobsTest does the same steps on the added fragment, but it reads from shadowOf(host), because a fragment launches through its hosting activity. The logic is the same and only the caller and the shadowed activity differ. I'll move it into a static package-level helper on ActivityJobsTest that takes the AppInterface screen and the host Activity as separate parameters. The activity test passes the activity twice, and the fragment test passes add() and host.

This lets FragmentJobsTest drop its now-unused imports: shadowOf, Intent and ExampleActivity. I could have used a shared base class or a separate utility file, but a static method on an existing test class is the smallest change. The helper must keep both assertions. The first is the component class name for each call. The second is that getIntExtra("id", 0) returns 7, which is what proves the extras are kept.